Several spots in this activity carry small pieces of redundant code. One is a ternary that returns false or true from a comparison. Another creates a list that is never read, because it is overwritten at once. A third creates an Intent that is thrown away before use. These make the code noisier and draw static-analysis warnings. The cleanup should leave behavior exactly as it is today.

Three spots in this activity do needless work. When deciding mFromApp, the code writes `equals(Intent.ACTION_MAIN) ? false : true`, which is simply the negation of the comparison. In getShareApps, an empty ArrayList is assigned to mApps and then replaced by the result of queryIntentActivities, so the first allocation is dead. In the Weixin launch path, `_intent` is set to a new Intent and then immediately overwritten by getLaunchIntentForPackage("com.tencent.mm"). I'll write the negation directly and declare each variable at the point where it gets its real value. This matches the same kind of tidying being done alongside it: unused locals, redundant casts, and copy-only final variables.

The behavior has to stay identical, including the edge cases. A null action still throws a NullPointerException inside the try, so mFromApp keeps its prior value. If getLaunchIntentForPackage returns null, startActivity still fails inside the existing catch, just as it did when the throwaway Intent was overwritten with null. getShareApps still returns whatever the PackageManager gives back. No callers change. A test could check that mFromApp is false for ACTION_MAIN, true for any other action, and unchanged for a null action.